The Robolectric UI tests each carry their own copy of the same small gestures. These include typing a value into the input dialog that just opened and pressing its OK button, confirming an AlertDialog after tapping a remove icon, and opening the activity a screen has just started. ClassManagerActivityTest, ShopManagementActivityTest and BindAccountActivityTest each re-implement these with their own private helpers and raw Robolectric shadow calls. The tests should read as plain user steps, and these interactions should behave identically across the test suite, so that a change to the dialog layout or the confirmation flow is fixed in one place.

Right now ClassManagerActivityTest has a private confirmName that grabs ShadowDialog.getLatestDialog(), sets the text of R.id.et_msg, and clicks R.id.tv_ok. ShopManagementActivityTest has an answerDialog that does exactly the same, and BindAccountActivityTest inlines the same steps. The delete step in the category test taps iv_remove and then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). AppTestCase does not offer these as shared helpers, so each of these tests carries its own copy.

I'm moving them into AppTestCase. I'll add fillDialog(int field, String value) for the input dialog, and confirm(View row, int button) for click-then-accept. AppTestCase is already the shared base, with helpers like waitFor, toastAfter and click, and it's gaining imports for Dialog, support AlertDialog and ShadowDialog. A separate utility class would be the other option, but these helpers need the same looper and toast plumbing the base already owns, so the base is the better home. Passing the field id to fillDialog rather than hard-coding et_msg keeps it usable for other input dialogs. The delete confirmation is probably a support-library AlertDialog, which ShadowAlertDialog may not track. That is worth checking when I write confirm, and it's one reason to locate the dialog through ShadowDialog generally.

In this test the call sites shrink to fillDialog(R.id.et_msg, …) and confirm(list.getChildAt(4), R.id.iv_remove). The imports for Dialog, TextView and ShadowAlertDialog go away, but ShadowDialog stays because the rename step still waits for the latest dialog to stop showing. The expected toasts, the waitFor counts and the final name orders stay exactly as they are. The point is that the test still passes with unchanged assertions, which pins down that the shared helpers behave like the per-test copies did. The other tests need the same treatment, and I should check that toastAfter still captures the toast raised inside fillDialog.